The nearby-tasks screen and several other task screens stop compiling after the shared date picker's public fields were renamed. The reset label and the show entry point no longer exist under the names these screens use. The location callback type also needs to align with the Baidu SDK listener. The screens should build again and open the date picker exactly as they do today.

Right now NearbyActivity sets the reset label through `bottomSheet.resetButton` and opens the sheet with `bottomSheet.pickerView.show()`. Its `locationListener` field is typed as `NearbyLocationCallback`. DatePickerView now exposes the reset label as `resetView` and the show entry point as `presenter`, so the old references break. I'll point the calls at the new members and leave the rest alone. The hint, the reset text resource, and parsing `belongDate` with "yyyy-MM-dd HH:mm" into `setTimeMillis` all stay the same. For the location field, I'll widen the type to Baidu's `BDAbstractLocationListener` rather than keep a project-specific subtype. The existing assignment probably already creates a subclass of it, but I still need to check that.

The same rename has to go through every caller. That covers PastFragment, Planned1Fragment, CompanyFilterResultActivity and FastAddTaskActivity. FastAddTaskActivity's repeat-over picker uses `pickerController`, so that one isn't a blind rename. EditDialogClick and ArrangeFragment move to DatePickerView's setHint/setTimeMillis API. A test should check that opening the picker shows the dialog with the reset text set and the time preset from `belongDate`.